Editing a promotion activity whose request carries no channel codes can wipe out merchants already attached to it. Someone who edits the title or other fields expects the merchant list to survive. A regression test is wanted to pin this down, because losing merchants silently breaks a running promotion.

The activity tests post JSON built by `activity(...)`, which always includes a `"channelCodes":["110001"],` fragment. The bug shows up when that fragment is missing. The update path probably rebuilds or resets the merchant set from the channel codes, so an absent list leaves nothing and soft-deletes the rows. Only this test file changes, so I am writing a test that protects the current behaviour, not fixing the service. I still need to look at the service to see how `update` treats a missing `channelCodes`.

The test adds an activity of type 2 with the channel fragment stripped and reads the id from `$.data`. It then attaches merchant 1001 through `addMerchantList` with `merchantType` 1 and updates the activity with `activityStatus` 0, a changed title, and still no channels. Finally it queries `promotion_merchant` directly for that promotion and merchant with `is_deleted = 0` and expects a count of 1. Stripping the fragment with a plain string replace avoids adding a new helper. The nanoTime suffix keeps titles unique across runs.